In the common list screen, a backend reply with a non-200 code (for example code 500, "系统繁忙") is handled as if the page had loaded. The list then moves on as though that page were done. A refused page should leave the list unchanged and be requested again on the next load-more. The list must not skip ahead or lose data.

At the moment, when a response carries a promptInfo, BaseListFragment still clears dataList on page 1. It then appends the returned vos, shows the prompt as a toast, and calls notifyLoadMore as a normal success. A refusal therefore behaves like a loaded page. The page counter probably advances, so the next load-more requests the following page, and a refused first page also wipes the list. The simplest fix is to treat a non-200 code the same way as a request failure. When promptInfo is set, I route through onRequestFailure with the requestType and return before touching dataList. I expect onRequestFailure to already roll back the page index and surface the message, but I still need to confirm that for both refresh and next-page requests. I don't want to patch the page index by hand here.

For the test, I extend the existing CommonListActivityTest case. After the first full page of 10, the backend answers a 500 and a load-more is triggered. The test waits for the second request and for mPullLoading to clear, then checks that the row count is still 10. A following short page of 3 has to arrive as pageindex 2, the same as the refused request, leaving 13 rows and no footer.